The reply handlers for several Pigeon channels take a callback in their constructor but never use it. IntrinsicSizeHandler is one of them, covering GeolocationPermissionsCallback.pigeon_newInstance and WebChromeClient.onPermissionRequest. Each handler builds a success or failure Result from the Dart reply and then throws it away. Callers never learn whether a message reached Dart or failed. Every reply should reach the supplied callback: success, an error list decoded into a ChannelError, or a connection error naming the channel.

Today IntrinsicSizeHandler keeps only `kind`, and the constructor's own comment says the callback is not stored. In reply, a list with more than one entry is decoded into code, message and details, and a ChannelError failure is built. A non-list reply becomes a PigeonUtils.connectionError failure. A short list falls through with nothing built at all. Every one of these Result values is dropped. The else branch, used for onPermissionRequest, still evaluates SharedState.Holder.value afterwards, and I keep that as it is.

The fix is to keep the callback in a private nullable field and invoke it with each Result. I also add an explicit success branch, so a list of size 0 or 1 reports Result.success(Unit) and is not silently ignored. Nullable invocation keeps the handlers that are built with a null callback working unchanged. I could fold the two `kind` branches into one that only varies the channel name. I prefer to leave the structure alone, because the onPermissionRequest path has the extra SharedState read and this change is only about delivery.

The same gap exists in ChannelAdapter, ParcelHelper and PigeonInstanceHandler, so they get the same treatment. ChannelAdapter and PigeonInstanceHandler take a wildcard-typed callback and need an unchecked cast. A test should drive each handler with a single-null list, a three-entry error list and a non-list. It should check three things in order: success first, then a failure carrying the code, then a failure whose message contains the channel name. The older test that passes a null callback to ChannelAdapter no longer belongs there.